The invoice dialog works, but parts of it are hard to read. On the ordinary-invoice path it validates the company name and taxpayer ID, then reads both text fields a second time to fill the invoice. The code that tints the selected tag's background uses a single-letter variable. The code should be clearer without any change in behaviour: the same values stored, the same colours drawn.

In the ordinary-invoice branch, the company name and taxpayer-ID checks run first. The "请输入纳税人识别号" prompt belongs to one of them. After that, the code assigns mInvoice.rise_name and mInvoice.identification by calling getText().toString().trim() on etCompanyName and etNsrsbh again. The locals companyName and nsrsbh are in scope there, and probably already hold that trimmed text for validation. Reusing them keeps validation and storage on the same value and drops the duplicate reads. Before relying on this, I need to confirm both locals really are trimmed. If one is not, whitespace would start reaching the invoice, which is a real behaviour change.

In the tag styling, the mutated GradientDrawable is called m. I'll rename it to background. The mutate() call, the alpha-40 fill and the 1 px stroke from Color.parseColor stay exactly as they are. I don't see a need to pull this into a helper; a rename is enough. The same clarity pass also swaps a bare ColorDrawable(0) in another popup for Color.TRANSPARENT, which is the same value. A test should check two things. First, an ordinary invoice entered with surrounding spaces still stores trimmed rise_name and identification. Second, a selected tag still gets the tinted fill and stroke while unselected tags stay unchanged.